Queries that mix an external table without a remote query into a remote-materialized plan are treated as though every table could be pushed to the remote source. Remote queries written in uppercase, such as "SELECT ..." or "WITH ...", are wrongly flagged as non-select queries. Both cases should be classified correctly so pushdown decisions are right.

In TalrotixMaterializeRemoteQueryVisitor, when the visitor reaches an external table it reads originalQuery and the datasource_name option. If originalQuery is null or empty, it does nothing at all, so the table leaves no mark on the decision. That is wrong, because a table without a remote query cannot be answered by the remote source. The check that follows uses a case-sensitive startsWith on "select" and "with". Any uppercase or mixed-case query therefore sets hasNonSelectQuery, and pushdown is blocked for ordinary SELECT statements.

My fix sets hasNonExternalTables in the empty-query branch, so this table counts the same way a local table does. I also want to avoid building a lowercase copy of the string, so I use regionMatches with ignoreCase true at offset 0. It also cannot throw on a string shorter than the prefix. Leading whitespace or comments before the keyword still fail the check. I leave that as it is. Tests should cover "SELECT", "With", lowercase, a non-select statement, and an external table with no query, which must disable pushdown.